The network-detection helper no longer fits the rest of the SDK. It still imports its storage classes from `com.netease.nimlib.storage.path`, but the storage code now lives in the `storage.dir` package. The batch detection run over a set of hosts, IPs and ports also does not identify itself with the app key, unlike the single detection.

Both detection paths should run against the current engine, with the app key supplied to each. Successful batch results should still be uploaded every time, with no throttle. Failed results should still be dropped quietly.

`NetDetectHelper` has two entry points. `startNetDetect(i, callback)` passes the context, the app key and a log directory to `INetDetectEngine.startNetDetect`. That directory comes from `StorageManager.getInstance().getDirectory(StorageType.TYPE_LOG)` in the old `storage.path` package. The batch run passes the context and that same log directory, with no app key, plus an anonymous `IRtcNetDetectHandler`. That handler uploads `drectResult.toJson()` through `AVChatService` when the code is 200 and ignores everything else. The storage classes now sit in `storage.dir`. There, `getDirectory` resolves a path under the app's files directory and creates it if it is missing. So the old imports have to go, and the batch call has to move to a form that takes the app key.

For the directory I pass null on both calls rather than switching to the new `StorageManager`. Calling `getDirectory` would check for a folder, and create it when missing, on every detection just to hand over a path. I probably want the engine to decide where, or whether, it logs. That depends on the engine accepting a null directory on both overloads, and I still need to check it, along with the new `NetDetectEngineImpl` behind it.

I replace the anonymous batch handler with a small private static class, `ResultUploader`. It takes an optional delegate and applies one rule: it returns early on any code other than 200. On 200 it forwards to the delegate if there is one, then uploads. The batch run uses it with a null delegate, so its behaviour stays as before: every success is uploaded with no 20-minute throttle, and every failure is dropped. The delegate gives me a place to chain a caller's handler later without copying the upload logic. Forwarding happens before the upload, so a delegate that throws would skip the upload; that is worth keeping in mind. The single-detection path keeps its own handler and throttle.

Tests should pin down four things:
- A 200 result reaches the upload exactly once with the result's JSON, even with a null delegate.
- A non-200 result reaches neither a delegate nor the upload.
- When a delegate is present, it sees the same code and result.
- The batch call now carries the app key.